The float manager screen keeps its list adapter in a field whose name has a typo: it reads "listApapter" instead of "listAdapter". The misspelling appears wherever the screen touches the adapter, and also in a comment. The download manager screen has the same typo. Together these make the code harder to search and read, and they invite further copies of the bad name. The field should have the correctly spelled name throughout this screen, with comments kept in step. Behaviour must not change, because this is a readability cleanup done alongside similar naming fixes in sibling activities.

FloatManagerActivity declares a FloatManagerAdapter field called listApapter. It is assigned in onCreate once the app list has loaded and setOnOffCount has run. After that it is used by the submit button's click listener, by hideEdit and the show-edit path through edit(isEdit), by changeCate to set cateType and call notifyDataSetChanged, and by the select-all handler through selectAll(true/false). A comment above hideEdit's edit call also names the field. The typo does nothing harmful at runtime. It only makes the code unpleasant to read and grep for.

I'm renaming the field to listAdapter and updating every reference and the comment to match. The one alternative the code suggests is to drop the field and pull the adapter back out of the ListView when needed. That would mean adding casts, and it would change how changeCate's null check works, so I'm not doing it. A plain rename keeps all semantics the same. That includes the null guard in changeCate, which exists because the first call comes from onCreate before the adapter is built. It also includes the ordering assumption that hideEdit runs only after the adapter exists.

The field has package-private visibility. Before renaming I need to search the project for any outside access such as activity.listApapter, most likely from FloatManagerAdapter, since it receives the activity in its constructor. Any such use must be renamed in the same pass or the build breaks. DownloadManagerActivity has the identical typo in its field, its Handler cases and its comments, so I'm fixing it at the same time for consistency. Its handler code reads the same as before apart from the name. ZoneActivity is getting a similar cleanup of its badly named layout-params locals, which fits this pass. String resources, layout IDs and the Chinese UI text stay as they are.

No new tests are needed for behaviour, because nothing functional changes. The real check is that the project compiles with no remaining reference to the old name. A quick manual check of the float manager should confirm it: switching tabs, entering and leaving edit mode, select-all and deselect-all, and submitting should all behave exactly as before. A grep for "Apapter" across the codebase should come back empty once both activities are done.